The operator one-tap sign-in code in MobileLogin still takes the older ThirdPartyLogin type as its presenter. The rest of the passport SDK is moving its third-party sign-in flows onto the ThirdPartyPresenter interface, which the login pages now hand around. Pages that hold a ThirdPartyPresenter should be able to pass it straight into MobileLogin's authorize and get the operator's token delivered back through it, with no adapter or cast. The CMCC, Unicom and Telecom paths should keep behaving as they do today.

MobileLogin.authorize hands its work to the account executor and then to dispatchAuthorize. That method switches on simType (1 CMCC, 2 Unicom, 3 Telecom) and calls authorizeCmcc, authorizeUnicom or authorizeCtcc. Each of these returns early when mode is 0 and presenter is null. When the operator answers, the code ends up in notifyLogin, which logs the elapsed time and the token and, if presenter is non-null, passes the token to it. Every one of these signatures takes a ThirdPartyLogin. Callers such as LiteOwvView now keep a ThirdPartyPresenter, so the types no longer match.

ThirdPartyPresenter already declares doMobileSdkLogin(String token), and its comment says it signs in with the token from the operator's one-tap authorization. That is the call notifyLogin needs, so I can change the parameter type on all six methods and leave the logic alone. I could instead keep ThirdPartyLogin and add an overload, or wrap one type in the other. Either would keep two presenter types alive in a flow that is being merged, and the interface already covers what MobileLogin uses.

The null and mode checks stay exactly as they are. Mode 0 with no presenter still does nothing, and a null presenter in notifyLogin still skips the callback, so prefetch-style calls with a non-zero mode keep working without one. I need to confirm that the method called inside notifyLogin has the same name and signature on ThirdPartyPresenter. I also need to check whether anything else in this file touches ThirdPartyLogin, because the import goes away. Every caller of authorize that passes a ThirdPartyLogin must move to ThirdPartyPresenter as well. ThirdLoginPresenter, which now implements ThirdPartyPresenter, is probably the object most pages pass in.

A test should cover a few cases. For each simType it should check that a successful authorization delivers the operator token to the presenter's doMobileSdkLogin exactly once. It should check that mode 0 with a null presenter returns without starting an operator request. It should also check that a non-zero mode with a null presenter runs the authorization without a null dereference when the token arrives.